When the email support screen restores its saved state, the code casts the result of `getString` to `String`. Those casts are redundant, add noise and trigger lint warnings. The wanted result is restore code with no needless casts and exactly the same behaviour.

The restore block in `EmailSupportActivity` reads three keys from `savedInstanceState`: "phoneNumber", "emailAddress" and "messageBody". Each value goes through `Html.fromHtml` and back into the matching input field, and a null value leaves the field as it is. Each read is written as `(String) savedInstanceState.getString(...)`. `Bundle.getString` already returns `String`, so the cast does nothing at runtime. It is just clutter that lint flags as a redundant cast.

I am dropping the three casts and leaving everything else as it is: the null checks, the HTML parsing, and the trim on the email address. I am not rewriting this as a loop or helper, because the email field handles its value differently from the other two. The same kind of cleanup is needed for similar casts elsewhere in the project, for example a `getString` result cast to `String` and an `int` method result cast to `int`. No new test is needed beyond confirming the build still compiles and that rotating the screen still restores all three fields.